When a user attaches a non-image file (a PDF, for example) to a work expense, the picked file is moved out of where the user chose it. If the save fails, the original is gone and cannot be sent again. Every picked file should stay where it was.

Today WorkExpenseActivity builds a new name from the timestamp plus a random number and the original extension, then targets a path under the "Work Attachment" subfolder. What happens next depends on AttachmentUtils.isImageExtension. Images go through FileUtils.copyFile, but anything else goes through FileUtils.moveFile. So a picked document disappears from its source as soon as the upload is prepared. If the request then fails, the user can no longer find or repick the file, and a retry has nothing to point at. Images never had this problem, because they were always copied.

The simplest fix is to always copy and drop the extension check entirely. I don't see a reason to keep the move branch for non-images: the only cost is a second copy on disk. WorkProfileActivity has the same image-copy, other-move split when it prepares punch attachments, so I'll make it copy every file too.

One thing still needs a look: whether anything cleans up the copies in "Work Attachment" after upload, since non-image files now leave a copy behind there as well.

A test should pick a non-image file and check two things. The source file must still exist after the upload is prepared. The copy at the target path must have identical contents.